The text composer's bottom sheet breaks when the fragment's view is recreated on the same instance, for example when it comes back from the back stack. The sheet setup only ever runs for the first view, so later views get no sheet wiring. Even on the first view, the sheet height sums use a handle height of zero because the handle has not been laid out yet. Teardown can also crash with an "uninitialized" error when the keyboard height detector was never created, and then the text preview manager is never released. Each view should get a correctly sized sheet, and teardown should always clean up.

Right now the sheet wiring is guarded by `!viewInflated && root != null`, and the comment says plainly that `viewInflated` is never reset. A fragment instance can outlive its view, so when `onCreateView` runs again the guard skips the coordinator lookup, the sheet content container and the handle setup. The new view ends up without a sheet, while fields such as `bottomSheetContentContainer` still point at views from the old hierarchy. The simplest fix is to clear `viewInflated` in `onDestroyView` before calling `super.onDestroyView()`. That ties the flag to the view's lifetime, which is what the guard really cares about. I'll rewrite the comment so it says the wiring runs once per view.

The handle height has a second problem. `handleHeight = handleView.getHeight()` runs during inflation, before any layout pass, so it is always 0. The margin handling that follows adds the top and bottom margins to that value, so the sheet only reserves the margins and not the handle itself. I could defer the read to a layout listener or `post`. But the height feeds sheet sizing that is computed in this same block, and deferring would mean reworking that flow. Measuring the handle directly is more contained: pass an UNSPECIFIED width spec, and build the height spec with `ViewGroup.getChildMeasureSpec(UNSPECIFIED, 0, layoutParams.height)`, then read `getMeasuredHeight()`. A fixed dp height gives EXACTLY that value. `wrap_content` gives the content's natural height. With an unspecified parent, `match_parent` would probably collapse to the content height, which seems acceptable for a handle, but I should confirm the handle's layout uses a fixed or wrap height. The `LayoutParams` fetch moves above the measurement because the spec needs it.

The third problem is in the teardown method that stops the keyboard height change detector. If the field is null, control falls through to `Preconditions2.throwUninitialized("keyboardHeightChangeDetector")` and throws. Even when it is non-null, the preview manager's pending runnable is cancelled and `release()` is called only inside that branch. So a fragment torn down before the detector was created crashes, and it also leaks the preview handler callback. The nested re-read of the field into `stopDetector` adds nothing. I'll flatten this: call `onStop()` and `onDestroy()` on the detector only if it exists, then always run `getSession()`, the pending-action removal and the release, and always stop the perf trace. That also ensures `PerfTracer3.stop` is called on every path.

Edge cases: `previewManagerLazy.getValue()` is called twice, as before, and both results are null-checked, so a null preview manager is still fine. Resetting `viewInflated` in `onDestroyView` happens after the existing session checks and before super, so nothing in super sees a stale flag. I should still check whether any other code reads `viewInflated` and assumes it stays true for the fragment's whole life.

Tests should cover these cases. Destroying and recreating the view on one fragment instance should re-run the sheet wiring, leaving `bottomSheetContentContainer` pointing into the new hierarchy. `handleHeight` should equal the handle's layout height plus its margins, not the margins alone. Teardown with no keyboard detector should not throw, and it should still remove the pending preview runnable and release the preview manager.